The contact editor misbehaves in several ways. Opening an existing contact gives an empty form. Opening a contact that has no photo can fail. Closing the editor does not reliably tell whether anything was edited, so the "save changes?" prompt appears or is skipped for the wrong reasons. The screen's close and prompt signals also carry misleading meanings.

Editing should load the chosen contact, and contacts without a photo, name or phone should open cleanly. Closing with unsaved edits should ask whether to save, and closing with no edits should simply exit. This matters because people currently lose edits or cannot edit existing contacts at all.

I start with parseRawId. It reads "raw_contact_id" from the SavedStateHandle as an Int and widens it. The route argument is a Long, so that read fails inside the try. It is caught, logged and turned into null, and that is exactly the empty-screen case. Editing an existing contact therefore looks like creating a new one. The fix is to read a Long directly and keep the same guard: a missing key throws through the `!!` and is caught, and zero or negative gives null. I only rewrite the comment so it names the type correctly.

Next is the photo lookup during init. In the MySuccess branch it uses `first` on the data rows with a non-empty hash_id, and that throws for a contact without a photo. `firstOrNull` matches what the following code already expects, because it reads `temp?.get(...)`. When nothing is found, the photo id and hash just stay null. The phone value passed to initPhone can be null, so I pass `orEmpty()` rather than guessing a default further down. The companion name init gets the same treatment and keeps the state when there is no StructuredName row.

The close flow is the real logic problem. CloseContact runs saveContact without submitting and then branches on the callback. Right now that callback takes the value of the first map entry from hasChanged through `firstNotNullOf`, so the answer depends on map order and not on whether anything changed. On top of that, the event helper always marks "event" as true, and the group helper writes its result under the "event" key as well. I want the callback to be true if any section changed. The event flag should reflect real added or deleted rows, and groups should get their own key. Note inserts for new contacts must also happen only on submit, so the dry run writes nothing.

A true callback should raise the "ask to save" prompt, and false should exit directly. The old flags isLoading and isClosing hid that meaning. I use showAskToSave and willExit instead. Discard sets willExit, Save submits, and dismissing the dialog clears showAskToSave. The `withToast` parameter is really `willSubmit`, so I call it that. saveContact should also stop forcing isEdit to true at the start, which wrongly sends a new contact through the update path. After an insert it should record the new raw id and mark the contact as being edited.

Other state classes change field names at the same time: uuid for the sync UUID, imageData, letter and imageHash for the photo state, and selectAccount and accounts for the account state. This file has to follow those names. OnLoading and InsertContactSuccess need `is` checks, probably because they are no longer plain objects, and `is` works either way. The screen that observes these flags still needs a check to make sure it reacts to showAskToSave and willExit, and probably to insertedRawContactId after a save.

Tests should pin down several things. parseRawId should return the id for a positive Long and null for zero, negative or missing. Photo init should not throw when no row has a hash_id. CloseContact should set willExit when nothing changed and showAskToSave when any section reports a change, and it should write nothing to the provider. Discard should set willExit, and OnDimiss should clear showAskToSave.